StartLiveActivity opens the raw background image resource (live_start_bg) and decodes it, but never closes the stream. Every launch of the screen leaks a resource handle. The stream should always be released after decoding, even when decoding fails, and the background should look the same as before.

Right now, during setup, StartLiveActivity calls getResources().openRawResource(R.raw.live_start_bg), passes the InputStream straight to BitmapFactory.decodeStream, and drops it. Nothing closes it, so each time the activity is created an open handle to the raw resource stays around until garbage collection happens to get to it. That is wasteful for a screen users probably open often, and strict-mode style checks would likely flag it.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decodeStream throws. close() can throw IOException, so I need that import. A failed close after decoding doesn't matter, so I swallow it, and any decode exception still propagates as before. Try-with-resources would read better, but it depends on the project's minimum Java/API level, which I'd need to check, so the explicit finally is the safer choice. A test should confirm the background bitmap still appears and that the stream is closed afterward.